The Koin factories and module definitions call an opaque helper, `j.s.b.r.a(SomeClass.class)`, every time they turn a Java class into the Kotlin class used as a lookup key. Readers cannot tell what it does. Each of these call sites should use the standard Kotlin runtime call, so that dependency lookups and registrations are easy to read and maintain.

In `SettingsViewModelFactory`, `DataRepository` comes through the `d.b.a.a.a.Q` helper. `AppPreferences` comes from `kliningContext.get(j.s.b.r.a(AppPreferences.class), null, null)`. The name `j.s.b.r.a` is unclear, but it is probably the Java-class-to-KClass conversion that Koin's `get` expects. I will replace it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and add the import. That keeps the same key semantics and makes the intent plain. I will leave the `Q` lookup alone because it also does the null checks. The null qualifier and parameter arguments stay the same.

The same pattern appears in `DetailViewModelFactory`, `ApplicationServiceFactory`, `ApiServiceFactory`, `RetrofitServiceFactory`, and the `BeanDefinition` registrations in `ModuleDefinition`. All of them need the same swap so that registration keys and lookup keys match. Other files probably need it too, so I will search the project for any remaining calls. A test should build the Koin graph and resolve `MainViewModel` with its `AppPreferences` injected.